The car detail screen's body is a three-argument composable lambda, but it implements the project-local S3.f_2 interface with a method named g. Other code expecting kotlin's standard three-argument function type cannot take it. It should be usable wherever a standard Function3 is expected, like the other screen bodies.

CarDetailScreen holds the view model, activity and nav controller, and exposes one entry point, g(obj, obj2, p2). That method casts its arguments to t.V_2 padding, an M.o_2 composer and an Integer flags value. The contract comes from S3.f_2, whose name does not say what it is for. Callers that hand content lambdas around as kotlin.jvm.functions.Function3 cannot accept it. The same swap is happening across sibling classes such as HomeContent, RecordsScreenContent, DetailsScreenContent and LabelContent, and some former ComposeFunction3 implementers are moving to Function3 too. Keeping this class on S3.f_2 would leave it the odd one out.

My plan is to implement Function3 directly and rename g to invoke while keeping the same three Object parameters, the same casts and the same body. I could add an adapter that wraps the old interface, but that would keep two contracts alive for no benefit. The import of Function3 has to be added. Any caller that still invokes g on this class, or types it as S3.f_2, probably needs a look and an update. A test should check that the instance is a Function3 and that invoke with padding, composer and flags returns as g did.